The generated error classes, such as CreateEmergencyErrors, name the error-code parameter `str` in their constructors even though it is stored straight into the `code` field. That makes the constructors harder to read and inconsistent with sibling classes. In places, such as GetMessagesErrors' private constructor, the parameter is already called `code`. The parameter should be called `code` everywhere so the signatures say what they take. Behaviour must not change.

In CreateEmergencyErrors there are two constructors. The private one takes the code as `str` and assigns it to `this.code`, then stores each typed payload: badRequest, unauthenticated, permissionDenied and the rest. The package-level one takes the same arguments plus an int mask and a DefaultConstructorMarker. It forwards `str` untouched and nulls each payload whose bit (2 through 64) is set. The only problem is the opaque name `str`, which hides that this is the error code. Other classes already use `code` in some constructors.

I'll rename the parameter to `code` in both constructors and update the forwarding call and the field assignment to match. In the private constructor the parameter then shadows the field. So the assignment has to stay `this.code = code`, because a bare `code = code` would silently assign the parameter to itself. I'm leaving the payload parameters with their `2` suffixes alone. They avoid shadowing the payload fields, and renaming them would widen the change without much gain. The existing comment already says bit 1 is never tested, so the code passes through as given, and it still reads correctly with the new name.

The same rename goes into the sibling error classes: ApplyPromotionErrors, GetAppliedPromotionsErrors, FulltextsearchErrors, PaymentProfileDeleteErrors, the synthetic GetMessagesErrors constructor, and probably others, so they all read alike. A test only needs to pin down behaviour that stays the same. Constructing through the mask constructor should keep `code` for any mask. Mask 124 should leave only badRequest non-null.